The bookmark-name preference helpers open the "TranswhizPrefsFile" shared preferences with a bare numeric mode of 0. Readers have to know what that number means. The calls should state the private access mode plainly, so that intent is obvious to reviewers and lint, with no change in behaviour.

Both getCurBookmarkName and setCurBookmarkName call context.getSharedPreferences("TranswhizPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. A bare literal hides the intent, and anyone checking access modes has to look up what 0 means. I will use the named constant, Context.MODE_PRIVATE, in both places. I won't add a local constant or wrapper, because the framework constant is the standard spelling.

The same file name and mode appear twice. I could pull them into a shared helper, but that goes beyond this small fix, so I keep the edit to the mode argument only. The key format CurBookmarkNameLang%d and the apply() call stay as they are. Other call sites in the project that pass 0 for this file probably deserve the same treatment and need a look. A round-trip test should show that a name written by setCurBookmarkName for a language is read back by getCurBookmarkName, proving stored values are unaffected.